The dive-sites screen has no test coverage for its map tab. Entering coordinates, searching by distance, and handing the map's sites over to the list tab all depend on a GoogleMap. That map is backed by Google Play services' renderer, which is not available under Robolectric. As a result, nothing checks which sites are marked near a point or what the header says. The test host needs a GoogleMap that unit tests can pass to the map fragment, plus a way to see which markers it was asked to draw.

The map fragment only does its work once onMapReady hands it a GoogleMap. In a Robolectric run, nothing supplies one. The real object wraps an IGoogleMapDelegate, and the marker and camera code calls static factories such as BitmapDescriptorFactory and CameraUpdateFactory. Those factories need their own internal delegates installed first, which the maps module normally does. I want the helper class to build a GoogleMap around a dynamic proxy of IGoogleMapDelegate. Before that, it should reflectively find each factory's single-argument zza method that takes an interface and feed it a proxy. The name zza is unclear but is what the factories expose. I match it by shape, not by exact signature, so each factory's setter is found without hard-coding its argument type.

The proxy answers every call with a harmless value: a fresh proxy for interface return types, the default value for primitives, and null otherwise. It gives equals and hashCode identity semantics, so proxies can sit in collections. Whenever a call's first argument is a MarkerOptions, the proxy records it in a static markers list. map() clears that list, so every test starts empty. The alternative is mocking GoogleMap with a mocking library. That would need final-class support and per-method stubbing, whereas the proxy handles whatever the fragment calls.

With a map available, the new test can drive the coordinates dialog and the distance dialog. It can check the header text, the last marker's title, and the stored searchDistance. It can also push the map's sites to the list tab. That last step exposes two issues. The list adapter holds the same list and must be notified when it changes. AllPinsActivity should also stop pre-loading every site into the view model, so the list reflects the map's search.